The dialog fragment base class tries to reset DialogFragment's internal dismissed and shown-by-me state before showing, but the reset never takes effect. The reflective lookup fails, and the values land on a throwaway object. Showing the dialog should reliably reset this fragment's own state, so it can be shown again after a dismiss.

Right now the code builds a fresh androidx DialogFragment through its no-arg constructor. It then looks up the field " mDismissed" with a leading space. That name matches no field, so getDeclaredField throws NoSuchFieldException. The catch block prints the stack trace, and the mShownByMe reset never runs. Even with a correct name, both field.set calls pass `object`, the newly built instance, not the fragment being shown. This fragment's flags would stay as they were either way.

The fix is to spell the name "mDismissed" and pass `this` as the target of both sets. Since the fields are declared on DialogFragment, setting them on a subclass instance through the declared Field works. After the change the constructed `object` is unused, so it is probably worth removing later. A test should show this fragment, dismiss it, and show it again. It should then check that the dialog reappears and that no exception is logged.